In ParseUtils, the lookup helpers AmILastUserUpdated and GetLastUserParseObject take a parameter named IOID. The name is unclear and does not say that it is the object ID of the single shared row being fetched from the given table. Readers have to guess what to pass. The parameter should be renamed clearly, with no change in behaviour.

Both helpers build a ParseQuery for tableName and call query.get with the ID string to fetch one row. AmILastUserUpdated then compares that row against uObj. GetLastUserParseObject returns the row, or null on any exception. The parameter is called IOID, and that cryptic abbreviation says nothing about what the ID points to. Inside each method the fetched object is already called oneRowObj, so naming the parameter oneRowObjID ties the two together. I prefer that to inventing a new term. The rename only touches the signature and the single use in each method. Java parameter names have no effect on callers, so no call sites need to change. The try/catch, the null checks and the return values stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename applies to the AdManager constructor argument and to the spinner adapter variable in SubmitDetailsFrame. There is no new behaviour to test, so a compile check is enough.